The app list screen's handler for removing a marked item still refers to the old `adapters.AppListAdapter` and matches items by `getKey()`. The adapter it should use now lives under the app package. Removing a marked app should keep working against that adapter, matching apps by package name.

Right now ActionRunnable2 imports `adapters.AppListAdapter`. It casts the RecyclerView's adapter to that type and finds items in `markedItems` and `allItems` by comparing `getKey()` with the tag's key. The adapter that should be in use is `app.adapters.AppsAdapter`, and its items probably don't have `getKey()`. So the cast fails or the file won't compile. I'll import `AppsAdapter` under the alias `AppListAdapter`. That keeps the `as? AppListAdapter` cast and the rest of the body as it is, and avoids renaming every use in this file.

Package name is a stable, unique identity for an app, so I'll match on `packageName` instead. That assumes `tag` is now the same item type as the adapter's items. I still need to check that `tag` exposes `packageName` and that `AppsAdapter` still offers `markedItems`, `allItems` and `refresh()`. The existing `index != -1` guard stays. A test should mark an app, run the remove action, and check two things: the app leaves `markedItems`, and an app that was never marked stays put.